The browser tab view still pulls its layout and view ids from the old com.brivirex.res holder classes, Ids and Layouts. Other views now use the consolidated com.brivirex.ids package (ResourceIds, LayoutIds, and the rest), so this file is inconsistent with them and probably will not build once the old holders are retired. The tab should inflate the same tab_browser layout and resolve the same Close, MenuButton, SwitchLoad and SwitchPreview ids from the new package. Its behavior stays as it is.

Right now BrowserTabs imports com.brivirex.res.Ids and com.brivirex.res.Layouts. It inflates Layouts.tab_browser into itself and looks up SwitchLoad, SwitchPreview, Close and MenuButton through Ids. onClick compares v.getId() against Ids.Close and Ids.MenuButton. Sibling views are moving to com.brivirex.ids. About and BrowserListItem are moving off the same res classes, and SampleSteps and SampleWave are moving off com.brivirex.R.*Ids. So this file needs to point at ResourceIds and LayoutIds too. I'll switch the two imports and rename every reference. The same constant names stay on the new classes. The alternative would be keeping thin forwarding aliases in the old res classes. That would leave two sources of truth for the same integers, and the other views are already being rewritten directly, so I won't do it.

Nothing else in the file should move. The preview button is still hidden with GONE. The menu button stays null-checked. Close still calls app.showTab(0, false) and then app.switchScreen(0). One thing to check is the onClick comparisons. They are plain int equality, so the ids must be constants on ResourceIds with the same values the layout assigns. I should confirm tab_browser actually carries those four ids under the new holder. I also need to grep for any leftover com.brivirex.res imports in the files not yet touched. A quick check on a device or emulator should confirm the tab inflates, the preview switch is hidden, and tapping Close returns to tab 0 and screen 0.